The note store's shared-instance accessor is spelled `getInStance`. Its private date helper is spelled `getCurentDate`. Both are misspellings that callers trip over and that make searching the code awkward. The accessor should be `getInstance`, the usual name for a singleton accessor, and every caller and test should use it.

`NoteSql` exposes a lazily created shared instance through a static `getInStance(Context)`. The instance is built on the first call, which keeps that first Context and ignores any later ones. Inside the class, `getCurentDate()` formats today as yyyy-MM-dd for inserts, due-date updates and the review query. The misspelled accessor is public API. It is called from `SpeechEvaluateFragment`, `NoteFragment` and the Robolectric tests, including this practice test, which checks that a note exists after the note button is clicked and is gone after a second click. I'll rename it outright rather than keep a deprecated alias, because the callers I know of are fragments and tests that I update at the same time. Other callers elsewhere in the project still need a search.

The private date helper gets its spelling fixed too, along with the class comment that names the accessor. Renaming changes no behaviour. The existing assertions should pass unchanged once they call `getInstance`, and compilation catches any caller I miss.